The filter fragments have local variable names that don't say what the variables hold. In the color fragment, one loop variable is called `cell` but holds a checked filter option. Another variable is called `list` but holds indexes into the liked colors. We want clearer, consistent names across the filter pages, so the matching and unchecking code is easier to read and review. Behavior stays the same.

In the color fragment, the loop over `checkedItems` fetches each entry into a variable named `cell`. The entry is a FilterOption the user has checked, not a view cell. Its code is compared against `colors` to collect matching positions into `checkedList`. In the liked-colors block, `list` collects the index `i` into `likedColors` once for every `colorItems` entry with the same code. It is then walked to call `bindData` and `activity.removeSelectedItem` on each liked color. The existing comment already has to explain that it holds indexes into `likedColors`. I'm renaming `cell` to `checkedItem` and `list` to `indices`, and updating that comment so it refers to the new name. The brand word and brand rank fragments use the same pattern, so they get the same names for consistency.

This is a pure rename, so behavior must not move. The `break` in the checked-items loop stays. A liked color whose code matches several color items is still added once per match. That means it is bound and removed more than once, exactly as today. I'm not touching the `pageKey` fallback or the null check on `colorItems`. Nothing else references these locals, so no other code depends on them. Existing tests, if any, should pass unchanged. The useful check is that the checked positions and removed selections stay the same for the same inputs.